The bag fee screen's view contract is a standalone interface and does not share the common base view contract that other order screens (curbside confirm, table service) extend. It should, so presenters can rely on the shared base view behaviour for this screen too.

Right now BagFeeSelectionView is a plain interface that declares only screen-specific callbacks such as handleResponse and handleTotalizeError. The new OrderCurbsideConfirmView and OrderPODMultipleTableServiceView contracts both extend BaseView from mcdcoreapp, so the bag fee view is the odd one out. A presenter that expects a BaseView, or shared helpers typed against it, cannot take this view. The smallest fix is to have BagFeeSelectionView extend BaseView and import it. Copying BaseView's members into this interface would duplicate them and drift over time.

Whatever BaseView declares now becomes a requirement for every implementer. BagFeeSelectionFragment is now open and extends McDSiftBaseFragment. It probably satisfies BaseView through that base class, but that still needs checking, and so do any test fakes of BagFeeSelectionView. A compile-level check is enough: the fragment, and any mock, must be assignable to BaseView.